The voice recognizer helper hands out its bottom dialog through a getter function, so Kotlin callers, including the voice input tests, have to call it instead of reading it like a property. It should be exposed as a property named voiceRecognizerDialog, and callers should read it that way.

Right now VoiceRecognizerDialogHelper exposes mVoiceRecognizerBottomDialog through getVoiceRecognizerDialog(), a plain function. It is nullable and stays null until the dialog is first shown. The voice input tests call that function to check that the dialog is showing after a successful recognition, and to read tv_tips_title after a failed one. I am turning the accessor into a read-only property, voiceRecognizerDialog, with a custom getter. Because of the getter, it always reflects the current backing field and never caches a stale reference from before the dialog exists.

On the JVM the getter is still named getVoiceRecognizerDialog, so Java callers probably keep working. Kotlin call sites that use the old function call will break and need a look. In the tests I only rename the two reads. The existing assertions, isShowing after a successful recognition and the failure text common_voice_recognizer_failed when neither a city nor a work type is named, still pin down the behaviour.